Opening the category tab from elsewhere in the app (from a category link, or from the retail or wholesale category entry points) throws away the category page that is already open and builds a new one every time. The old page is gone before its network requests return, so their results are lost, and a page that has already loaded is loaded again. There should be one category page for retail and one for wholesale that stay alive once created. When an already loaded page is reopened with a category, it should just select that category instead of starting over.

Today `showCategoryPage`, `openCategoryType100` and `openCategoryType200` each build a fresh `CategoryFragment` through `newInstance` and pass it to `showCategory(CategoryFragment)`. That method removes the current `categoryFragment` from the fragment manager with `commitAllowingStateLoss`. It then swaps the new instance into the tab's slot in `fragments` and lets `tabAdapter.onCheckedChanged` show it, or checks the category tab. So every call destroys the existing page. Any request it started is still in flight when the page goes, and its callback has no page left to update. This is the root cause: the page gets removed, even though its network callbacks need it to still be there.

I want one page per client type, 100 for retail and 200 for wholesale, held in a two-slot array. Slot 0 gets the fragment created in `onCreate`, since that fragment is already type 100. `showCategory` will take the raw parameters instead of a ready fragment, so it can decide whether a new instance is needed at all. If the slot is empty, or its fragment is not added (never shown, or torn down), I create one with the given url, type, name and ids. If the fragment is live, its `positionMap` is not null (it has loaded its categories) and `parentId` is not -1, I call `selectCategory` on it. The child URL comes from `ApiUrls.buildItemUrl(this, childId, 1)`, or null when `childId` is -1, so "all" stays selected. When the target differs from the current `categoryFragment`, I hide the current one rather than remove it, and only if it is added, since hiding a detached fragment makes no sense. Then I put the target into the tab slot as before. Hiding keeps both pages and their pending callbacks alive, which removing never could.

I still need to check that `tabAdapter.onCheckedChanged` shows a fragment that is already added but hidden, and does not only add new ones. Otherwise switching back to a kept page would leave it invisible. The three public entry points just forward their arguments, and their signatures stay the same, so callers need no change.

A test should pin down a few things. Calling `openCategoryType200` then `openCategoryType100` then `openCategoryType200` again reuses the same two instances, and neither is removed from the fragment manager. `showCategoryPage` on a loaded page of the same type calls `selectCategory` with the right parent and child and creates no new fragment. A `childId` of -1 passes a null URL. The first call for a type creates the fragment with the supplied arguments.